The song page shown inside the player pager has fallen out of step with the code it depends on. The base screen class, the swipe layout, the lyric loader callback and the full-screen lyric screen have renamed members, so the page no longer builds. The player screen also needs more control over a page's lyrics. It must be able to show or hide the lyric list, ask whether a lyric exists, and turn a page to its lyric side at a given line. It also wants to hear when lyrics open, close or finish loading, and when the empty lyric view is tapped.

The song page extends SongStateActivity and overrides onCreateData, onPrepareData and onInitListeners. Throughout the lyric code it asks swipeBackLayout.isLyricShown() whether the lyric side is on top. Its anonymous LyricCallback overrides onLyricLoadFailed, and it opens the full-screen lyric under FullScreenLyricFragment.TAG84. The base class and those collaborators now use onCreate, initData, initListeners, isLyricOnTop, onFailure and TAG. The @Override methods therefore no longer match anything, and the other calls point at members that do not exist. That is why the page fails to build. Other screens extending SongStateActivity, such as the player screen with onScreenStart and onScreenStop, are being brought in line the same way.

For the renames I change names only, not logic. Every isLyricShown check becomes isLyricOnTop, and the conditions around them stay as they are. That covers the click tracking, the visibility set after binding, and each branch of showLyric that decides whether to notify lyricStateListener or show the progress text. The failure callback keeps its body, which calls showLyric(null, "", null, true) and then updateShareButton. The full-screen replace still targets R.id.music_player_container, and it still unregisters the lyric receiver afterwards. I could add aliases in the base class so the old names keep working. But two names for one lifecycle hook invites one being overridden and never called, so I follow the new names instead.

The player screen drives the pager and needs three things from a page. setLyricVisible switches mLvLyric between VISIBLE and INVISIBLE. When it shows the list it also calls initLyric4(true), so the lyric for this page's song is loaded rather than a stale one. isLyricAvailable returns true when hasLyricLines() holds or when staticLyricLines is non-null. showLyricPage asks swipeBackLayout to smoothSlideToEdge and then calls scrollToLyric with the line index. I still need to confirm that smoothSlideToEdge exists on the swipe layout and slides toward the lyric side. I prefer these small public methods to having the player screen reach into the page's views, because the page already owns the null checks and the loading.

Edge cases. setLyricVisible returns early when mLvLyric is null, since a pager may ask before the page's view exists. showLyricPage skips the slide when swipeBackLayout is null but still scrolls, so scrollToLyric has to cope with an empty list or an index out of range; I need to check that. isLyricAvailable counts a non-null but empty static list as available, which is probably acceptable but worth keeping in mind. Calling setLyricVisible(true) twice reloads the lyric twice.

LyricStateListener gains onLyricOpened, onLyricClosed, onLyricLoaded and onEmptyViewClick(View). Every implementer must add them, and the player screen probably implements this interface, so it has to be updated in the same change. Other implementers elsewhere in the project need a search. The page itself does not call the new callbacks yet, so wiring them to the swipe layout's open and close events and to the end of loading is a likely next step.

A test should first pin down that the page builds and that its lifecycle overrides are the ones the base class calls. Beyond that, it should check three behaviours. setLyricVisible(false) hides the list without loading. isLyricAvailable is false with no parsed or static lines and true with either. showLyricPage scrolls to the given line even without a swipe layout.